API calls for app stats, purchases, item lists and watch-app sync go through a helper named ApiRequests2 in the adapter and several activities and managers. The code should use one plainly named request helper, ApiRequests. The odd duplicate name is confusing, and callers should not depend on it.

In this adapter, a successful download saves the app locally through the contact manager and marks it as existing. It then reports the download through ApiRequests2.reportAppStat with the app id, name and network type, and installs the APK only when the app type is 0. The "2" suffix says nothing about how this helper differs, and callers across the app import it: SoftDetailActivity, MainActivity, AppOperations, WatchManager, MonthManagerActivity and SoftStudyActivity. So the rename has to reach every call site at once, or the build breaks.

I'll change the import to com.evletix.fwatch.http.ApiRequests and call reportAppStat on it with the same arguments. Nothing else in the flow changes. I still need to check that ApiRequests has reportAppStat, buyApp, fetchAppItemList, syncWatchApps and fetchNearDeadlineApps with matching signatures, and that no reference to ApiRequests2 is left anywhere. A test should confirm that a completed download still sends one stat report and installs only type-0 apps.